The activity code is hard to read because several names say the wrong thing. The base-class hook that asks whether a screen shows ads reads like a question about the user. The call that sets a screen's title is named like a getter. The share handler has an unclear short name. One Glide call also carries a needless raw cast. I want these renamed to say what they do across the activities, with no change in behaviour, so the screens are easier to maintain.

In this activity, `init` calls `getCustomTitle("分享应用")`, but that call sets the title and returns nothing useful. The override `isUserADControl` returning true tells the base class to turn on ad handling, and its name sounds like it asks something about the user. The share button's click listener calls a private method `dat`, whose header comment says only "分享应用", so the name says nothing. The Glide chain that loads the QR code wraps its result in a raw `(RequestBuilder)` cast before `.into(...)`. `transform` already returns a request builder that has `into`, so the cast only adds noise and an unchecked raw type.

I'm renaming `isUserADControl` to `useAdControl` and `getCustomTitle` to `setCustomTitle` in the base class and in every subclass together. Doing them one at a time would leave subclasses whose `@Override` no longer matches, so the build breaks. The same renames appear in `OriginalityActivity`, `NewHandActivity` and `TextStyleActivity`. I still need to check that no other callers of the old names are left. `dat` becomes `shareApp`, and its doc comment changes to match. I'm dropping the `RequestBuilder` cast and its import.

Behaviour must stay the same. The QR code is still built from the configured `app_download_url`, with `AppInfoUtil.getDefaultDownloadUrl` as the fallback. It is still 160dp square with rounded corners of 12. The branch on an empty URL inside `shareApp` stays the same. Compiling is the main check. A quick manual run should confirm the title shows, the ad control is still active, and the share button still shares the app or the link, depending on the setting.